The device file list code for the Novatek dashcam no longer lines up with the database access classes. The property constants it uses to build queries on the device file, folder and group tables have been renamed. Every query, filter and hand-written SQL string in this class must point at the new names and still read and write the same columns as before. Otherwise the project does not build, and file lookups, folder and lock-folder detection, group de-duplication, equal-time fixes and lock-state updates all stop working.

The class reaches into the DAO `Properties` holders in several places. It finds a single `DeviceFileInfo` by its data source path. It loads the folder list filtered on a status-like value of 0. It finds the locked folder with a type-like value of 1, and resolves a folder's `childPath` from a computed `folderType`. Before inserting a `GroupInfo`, it counts existing groups by group name, media type and folder name. It also builds two raw SQL strings. The one in `clearFileMap` groups `DEVICE_FILE_INFO` rows by the time column and orders them by name. `SET_LOCK_SQL` updates the locked flag where name and data source match. All of these go through `Property` objects and never through literal column names.

The need comes from outside this file. The `Properties` fields on `DeviceFileInfoDao`, `FolderInfoDao` and `GroupInfoDao` now carry different identifiers. The device file ones follow a suffixed style: `dataSourceProperty`, `timeProperty`, `nameProperty`, `isLockedProperty`. `PlateNumberInfoDao` uses the same suffix, but capitalized, with `KeyProperty` and `ValueProperty`. On `FolderInfoDao` the status field is now called `use` and the type field `number`. On `GroupInfoDao`, `FolderName` becomes `Folder`. The old references no longer resolve, so this class has to follow the new names.

I want to keep going through the `Property` objects and their `columnName`, and not paste column strings into the SQL. I could hardcode "TIME", "NAME" or "IS_LOCKED" in `clearFileMap` and `SET_LOCK_SQL` and spare this file from future renames. But that would silently break if a column name ever changed, and the query builder calls need the `Property` objects anyway. Keeping old-named aliases in the DAO classes would also work, but it means two names for one column. So I only rename the references, one for one, and leave the query logic alone.

The risky part is whether each new name is really the same column. `use` and `number` are not obvious matches for status and type, and `Folder` is not obviously the folder-name column. I still need to check, in each DAO, that the renamed `Property` keeps the same ordinal and `columnName` as the one it replaces. Otherwise the unlocked-folder filter, the lock-folder lookup or the group duplicate check would filter the wrong column and return wrong rows, without any error. The `.unique()` calls for the lock folder and the folder type are a concern too. If the wrong column were matched, they could start throwing on several matches or return null. The `folderType` lookup already dereferences `.childPath` directly on its result.

Other callers of these same `Properties` fields elsewhere in the project probably need the same renames, so I'll search for the old identifiers across the codebase. Any code that builds the DAO classes or the `DaoSession2` type should also be checked, so the renamed properties stay consistent everywhere.

For verification, the build has to pass first. The SQL behaviour should then be pinned down. The text of `SET_LOCK_SQL` should name the same three columns as before. The `clearFileMap` query should still select rows that share a time value and order them by name. A small database test should check several things: the path lookup returns the inserted file, and the folder list holds only folders with the expected value. The lock folder should still resolve, and inserting the same group twice should be counted as existing and not stored again. Finally, toggling the lock flag should update exactly the row matching both name and data source.